The hand-written Thrift request structs declare their field descriptors with bare numeric type codes, (byte) 11 for the token string and (byte) 12 for nested structs. Readers have to know Thrift's wire codes to check these. The descriptors should state their wire types by name, with identical serialized output.

In AuthRequest, AUTH_TOKEN_FIELD is built with (byte) 11 and PARA_FIELD with (byte) 12. The class comment has to spell out that type 12 means struct, because the literal says nothing on its own. The same pattern repeats across the sibling request classes: CredentialsRequest, ParameterRequest, AuthTagRequest, NoteUpdateRequest, the token-only holders and others. One pass over all of them keeps things consistent.

I'll use the library's own TType.STRING and TType.STRUCT from com.evernote.thrift.protocol instead of adding local constants, since the protocol already defines them. Each file needs that import. The field names and ids stay as they are, so the bytes on the wire should not change. A good test serializes an AuthRequest through TBinaryProtocol and checks the field headers: type 11 at id 1 and type 12 at id 2. It should also check that null fields are still omitted. Comments that mention the numeric codes can stay, since they still describe the wire format.